The request-signing interceptor still calls the old session and hashing helper names. Those APIs have since been renamed, so the interceptor no longer builds. It should build again against the current session and hashing APIs and keep producing signatures the server accepts.

Today the interceptor reads the signing secret with `session.getAuthKey()`. It lowercases it and builds a colon-joined string of email, customId, uuid, id, secret and salt. It passes that string to `HashUtils.hash`. Elsewhere the session interface now exposes the key as `getApiKey()`, which `ClientSessionManager` already uses for login. The hashing helpers are being renamed too: `TokenRestorer` and `TokenMigration` move from `decode` to `decrypt`. So I switch to `getApiKey()` and `HashUtils.sha256` and leave the rest as is.

I keep the same key source, the same lowercasing, the same field order and the same salt, because the server must join those parts the same way. I still need to confirm that `sha256` is the same digest the old `hash` produced. If it differs, the server would reject every signature. It is also worth checking whether `getApiKey()` can return null before login, since the secret is lowercased directly.

A test should fix email, customId, uuid, id, key and salt, and assert the exact SHA-256 hex of the colon-joined string.